A group's listener never hears about the group's own state changes. When the cloud reports new data points for a group, for example a group switched on from elsewhere, nothing that registered through the group manager is told, so screens such as the home page keep showing a stale switch state for group tiles until something else forces a refresh. Anyone who registers a group listener should receive that group's reports, and should stop receiving them once unregistered or once the group manager is destroyed.

Right now TuyaGroupManager only stores the IGroupListener in groupListener when registerGroupListener is called and clears it on unRegisterGroupListener or onDestroy. Nothing feeds it. The MQTT channel is being taught to recognise a protocol-4 report whose data carries a groupId and to pass it through GroupDpDispatcher to whatever listeners are registered on SyteNoDevice for GroupDpEvent. So the manager has to be one of those listeners, or the reports go nowhere.

I'll keep a single final IDeviceMqttProtocolListener<GroupDpEvent> field. It filters on event.getGroupId() == mBaseGroupId, because every group manager registered for the event type gets every group's report, and it hands event.getDpJson() to the existing dispatchDpUpdate. Because the field is one fixed instance, unregistering removes exactly what was registered. Registering happens in registerGroupListener and unregistering in unRegisterGroupListener, so the subscription lives exactly as long as someone is listening. If registerGroupListener is called twice, the same receiver may be added twice. How the listener list handles that still needs a look, since it is probably a CopyOnWriteArrayList. onDestroy must call unRegisterGroupListener rather than only nulling the field. Otherwise the global listener list keeps a reference to a destroyed manager, and that manager would keep dispatching.

dispatchDpUpdate probably null-checks groupListener already, but I should confirm that. A test should send a group report over MQTT for this group and one for another group, and assert that the listener fires only for this group. It should also assert that nothing fires after unRegisterGroupListener or onDestroy.